The Resources class has several names that say nothing about what the methods do. Some are plain aliases. setSprite and addSprite forward to the batch methods. load, getImage, loadImage and loadText all return the same cached image. Two static methods are misnamed: setOptions actually loads the string table, and isEnabled only checks whether a record store exists. Callers and tests should see one honest name per operation, so the code reads for what it actually does.

Today the class has four image getters that all fetch one value. load does the lookup with images.get(new Long(id)), and getImage, loadImage and loadText each just call load. The glyph-strip getter (loadText) is identical to the rest, and setSprite and addSprite only forward to beginGroup and loadGroup. I plan to keep loadImage as the single getter and move the map lookup into it. Its comment should say it also serves a bitmap font's glyph strip and returns null until the batch has loaded the image. I pick loadImage over load or getImage because it already sits beside the other load/release verbs and reads clearly at each call site. The null-until-loaded behaviour does not change. The sprite aliases go away, leaving beginGroup and loadGroup. I should check whether any caller still uses them.

I will rename setOptions to loadStrings, since it fills strings from data/strings.txt. I will rename isEnabled to hasRecord, since it walks listRecordStores looking for a matching name. Every caller has to follow. TeamSetupScreen's MenuItem.init calls and confirmSelection change, and so do GolfGame's title, splash and loading draws and its string-loading step. MenusTest and RecordsTest switch to hasRecord. The record tests should keep pinning that hasRecord is false before saveRecord, true after it, and false again after deleteRecord. A compile across the project will catch any call to the old names I miss.